The command factories all cache their singleton in the same inherited static field. Whichever factory's getInstance runs first wins, and later calls on a different factory return that first factory's object. Each factory's getInstance should always return an instance of its own class.

Right now GComponentCommandFactory.getInstance checks the static instance field it inherits from GCommandFactory. It creates a GComponentCommandFactory only when that field is null. QPlannerCommandFactory, SchemaCommandFactory and SchemaFragCommandFactory follow the same pattern with the same field. Static fields are not per subclass, so there is a single slot. If, say, QPlannerCommandFactory.getInstance runs first, a later call to GComponentCommandFactory.getInstance finds the slot filled and hands back a planner factory. That factory builds the wrong commands for the graph. The getInstance methods are static and just hide each other, so nothing tells them apart.

I'll give each factory its own private static field and use it in getInstance. That keeps the lazy creation and the GCommandFactory return type, and I don't touch the parent. A map keyed by class in the parent would also work, but it is more machinery than four singletons need. The sibling factories need the same fix, including the two that extend QPlannerCommandFactory. Other uses of GCommandFactory.instance, such as the parent's own getInstance, still need checking so that nothing relies on the shared slot. A test should call the getInstance methods in mixed orders and check that each returns its own class and the same object on repeat calls.